Rename the parameters of `reset` in the route screen, which are now called `startPoiS` and `endPoiE`. The suffixes are unclear and the names sit awkwardly beside the `startPoi` and `endPoi` fields. Plain names should make the method easier to read. Behaviour must not change.

Right now `reset(PoiBean startPoiS, PoiBean endPoiE)` treats a null POI, or one named "我的位置", as `MyApplication.myLocation`. In that case it leaves the matching text field empty and puts "我的位置" in the hint. Otherwise it stores the POI in `startPoi` or `endPoi`, shows its name, and clears the hint. The odd "S" and "E" suffixes make the parameters look like typos of the fields they are copied into. Calling them `start` and `end` keeps them clearly separate from the fields without adding an unexplained suffix.

This is a parameter rename only, so callers, the null handling and the "我的位置" check all stay exactly as they are. Nothing outside the method refers to parameter names, so nothing else has to change for it to compile. The same cleanup of parameter names is happening in other activities, such as `onClickNavigation` and `onMessage`. There is no new behaviour to test. At most, the existing tests for null, "我的位置" and named POIs should still pass.